The Wi-Fi configuration connect callback still reads the discovered services through the old accessor on LSDeviceGattService. The service-list accessor is being renamed across the BLE layer, sync included, so this caller has to follow. Otherwise Wi-Fi config stops compiling, or keeps leaning on a name that is going away.

In onConnected, WifiConfigGattCallback calls getServiceUuids() on the LSDeviceGattService three times. It takes the first entry as owner.serviceUuid, which is the target of every Wi-Fi write. It passes the full list to ServiceRegistry.getProtocolType. It also prints the list in the failure log before finishConfig(DisconnectStatus.CANCEL). SyncGattCallback has the same pattern and moves to getGattServices() in the same step. I switch all three calls here to getGattServices() and leave the logic alone. This is a rename only, so the cast to UUID, the use of the first element and the flow of the protocol check stay as they are.

Other callers of the old accessor probably exist in files I haven't touched yet, so I need to search for them. One thing needs a separate look: ServiceRegistry.getProtocolType returns ProtocolType.UNKNOWN, not null, so the null check here may never take the else branch. There is also the empty-list get(0) case. A test should feed a mock service list and check that serviceUuid and protocolType come from it exactly as before.